In portrait games, full-screen video interstitials are requested as horizontal videos, and landscape games get vertical ones. The requested orientation should match the screen. Two smaller problems also need fixing. A login that throws an exception never tells the caller it failed. Teardown releases the wrong interstitial object, so the video interstitial stays alive.

In preloadVideoInterstitialAd, the portrait branch sets imageHeight 1920 and imageWidth 1080, which is correct. It then sets videoOrientation to ORIENTATION_HORIZONTAL, and the else branch sets ORIENTATION_VERTICAL, so the two video values are swapped. The fix is to swap them back. The image dimensions in each branch are already correct and stay as they are. In the login method, the catch block swallows the exception, so the listener never learns that login failed and the caller may wait forever. I'll call listener.onFailed(-1, "登录失败") from that catch. Then I need to check that an exception thrown after success was already reported can't make the listener hear both outcomes.

The destroy path checks interstitialAd and calls onDestroy on it. The video loader, however, produces videoInterstitialAd, so that is the object to null-check and destroy. For a test, I'll swap videoInterstitialLoader for a subclass of MMAdFullScreenInterstitial, setting the private field by reflection, whose load records the config. Then I'll call preloadVideoInterstitialAd from a portrait activity and assert that the recorded config has ORIENTATION_VERTICAL.